The user view model still saves the cached "user_info" through the old key-value storage class and reaches the toast through old-style calls. The rest of the app is moving to one shared key-value store. Profile edits should be cached where every screen reads them, and the success toast should still appear.

Right now, after a profile update, the view model fetches fresh info from `UserApi.getUserInfo()`. It writes that info as JSON under "user_info" with `KvStorage.getInstance().encode`. It then raises the success toast through `uiChange().toastMessage()` and `BaseApplication.instance()`. The nickname path also writes through `KvStorage`. Other code is moving to a SharedPreferences-backed helper and to the `uiChange.toastEvent` and `BaseApplication.instance` property forms. Readers of "user_info" will probably use that helper. If this class kept writing to the old store, those readers would see stale or empty data.

I'll switch both writes to `PrefsHelper.putString` and keep the "user_info" key unchanged. I'll move the toast to `uiChange.toastEvent.postValue`. The nickname path should still post to `editedUserInfo` and not to `userInfo`. Values already saved in the old store are not carried over, which needs a look. A test should check three things. After each edit, `PrefsHelper.getString("user_info")` equals the JSON of the new info. The edit-success toast string is posted. A nickname edit updates only `editedUserInfo`.